On the older nearby-shop settlement screen (reached from the nearby-shop cart's 去结算), a user who has no delivery address sees the line 添加收货地址, but touching it does nothing, so they cannot pick or add an address from there and are stuck before ordering. That line should open the address choice, as the address panel already does for users who have one. The tests for this screen should also act as a user on a phone-sized display would: reach the controls by real touches, including 提交订单 at the end of the list.

In SettlementActivity2's click handler, R.id.ll_settlement_address starts AnimastartLocationActivity with the extra b_shopping_cart set to true. The panel shown to a user without an address, R.id.rl_no_user_address, has no case of its own there, so a touch on it probably falls through to nothing. The older settlement screen therefore gives an address-less user no way to reach the address choice from the line that invites them to add one. The fix in the activity is small: let rl_no_user_address share the ll_settlement_address case, so both open the same screen with the same extra. I prefer that to a separate branch, because the two lines mean the same thing to the user and should not drift apart.

The existing test, homeDeliveryAddsTheShopsPostageToTheOrder, inlines everything. It logs Bob in, adds an address, puts Tin & Flux's wire (product 3) in his cart, opens AroundShopFragment in a bare FragmentActivity, presses cart_btn_settlement, builds SettlementActivity2 from the started intent, and then checks the postage and the payment. A new test for the no-address line needs the same path up to the settlement screen, but without the address. So I am pulling the login, the addCart call, the fragment, the settlement press and the wait for ll_shop_post into a private helper, settleBobsWire, which returns the activity. The first test keeps its address post ahead of the helper, so the address is in place before the screen loads, and it still deletes the last address at the end.

The new test, theNoAddressLineOpensTheAddressChoice, calls the helper with no address on file. That means the screen should show 添加收货地址 in tv_user_address inside rl_no_user_address, and I assert that text before the touch. Bob's cart now holds the wire, and the other test does not clear it. So right after the screen has loaded, I delete those cart entries through delCarts, using the cart_ids extra on the settlement intent. The screen already has what it needs, and later tests start from an empty cart. Then I touch the line and assert that the next started activity is AnimastartLocationActivity. I am not pinning the b_shopping_cart extra. The behaviour that matters is that the choice opens at all.

I want the touch to be a real one rather than performClick. performClick fires the listener whether or not the view is laid out, visible or reachable, so it would hide a line that users cannot actually hit. For that reason the class gets @Config(qualifiers = "w360dp-h640dp"), a phone-sized display on which the list scrolls. I use Touch.touch for rl_no_user_address and for iv_pay, the 提交订单 button at the list's end, in place of performClick. How Touch.touch brings an off-screen view into reach still needs a look before I rely on it.

The clicks on ll_shop_post and on getUhome inside the postage popup stay as performClick. They are not the point of either test, and the popup content is not inside the scrolling list.

SettlementTest covers the newer SettlementActivity and has the same blind spot, so it gets the same screen qualifier. Its remark box, edit, gets a touch before the text is set, because on the small screen it has to be scrolled to. Its iv_pay presses become touches too. That keeps both settlement screens tested the same way.